StarDayCallback3 no longer matches the ResultCallback interface it implements. Its success and failure handlers keep the old method names, so the class fails to compile and results never reach it. It should be brought back in line with the interface, the same way the other callbacks are being aligned, and its behavior should not change.

StarDayCallback3 implements ResultCallback with onSuccess(Object) and onFailure(ErrorInfo), both marked @Override. The callbacks being migrated alongside it now implement onResult3(Object) for the result and attachRequest(ErrorInfo) for the error. That suggests the interface declares those names now. If so, the @Override annotations here point at methods that no longer exist, and the class will not compile. The names are unclear, but they are what the interface uses, so I follow them instead of adding adapter methods or keeping the old names alongside. Keeping both would leave dead methods and invite drift.

Only the two method names change. The activity null and isFinishing guard in the result path stays as it is. So does the failure path, which calls dismissLoading, shows loading again and goes straight to the list request. I should check that ErrorInfo in this file resolves to the same type the interface expects. Other callbacks are moving their imports to app.error.ErrorInfo, and this file's imports still need a look. A test should confirm that a result reaches onResult3 and that an error reaches attachRequest and triggers the list request.